The survey viewer and many other screens refer to RxJava's observer base class by an unclear name, `c_2`, and call fragment-manager methods through single-letter names like `q()`, `e(...)` and `j()`. This code is hard to read, review and maintain. It should use the real RxJava and AndroidX names so the loading and fragment code says what it does. Behaviour must not change.

Right now the activity imports `io.reactivex.observers.c_2` and passes anonymous `c_2<Survey>` instances to `SurveyDataFragment.loadSurvey`. That method hands them on to `repository.loadSurvey`. The fragment is also registered with `fm.q().e(dataFragment, "DATA_FETCHER").j()`. Reading it in context, `c_2` is used like a disposable observer with `onNext` and the rest. The chain looks like begin transaction, add with a tag, commit. I'll write these as `DisposableObserver` and `beginTransaction().add(...).commit()`. The tag "DATA_FETCHER" stays the same, so any later lookup by that tag should still find the fragment.

This can't be a local fix, because the observer type is part of method signatures across the codebase. `loadSurvey`, `observeGraph`, `requestGraph`, `load`, and the workers that subscribe with anonymous observers all need the same rename together. The other fragment users, such as `l0` becoming `findFragmentByTag`, change the same way. `repository.loadSurvey` probably also takes this type and still needs a look. There's no new behaviour to test. The check that matters is that everything compiles, and that a survey still loads and survives recreation through the tagged fragment.